Our view model factories still take the project's own ViewModelCreationExtras type in their extras-aware creation method. The AndroidX lifecycle library already provides a standard CreationExtras class for this. The factories should accept the AndroidX type, so they line up with the lifecycle framework and callers need no separate extras wrapper.

In UserFollowsViewModel, the factory's y0 override accepts a ViewModelCreationExtras and passes it straight to ViewModelDefaults.create together with the factory and model class. Nothing in the method reads the extras itself. So the fix is a type swap: import androidx.lifecycle.viewmodel.CreationExtras and use it as the parameter type. Wrapping or converting between the two types inside each factory would add code that serves no purpose.

The override has to keep matching the method it overrides, so the base factory declaration probably changes to CreationExtras at the same time. ViewModelDefaults.create must also accept CreationExtras. Both still need a look. The same swap runs through many sibling factories, some named create and some y0, and some call createDefault or createViewModel. Every one has to move together or the build breaks. A test should confirm that creating the view model through the extras path still returns a working UserFollowsViewModel.